The comics tab no longer lines up with the shared pieces it relies on. The common view-model setup helper, the pagination state and the comics adapter now use one set of names across the app, and other screens such as the editor news and columnist tabs are being moved to them. The comics screen still uses the old calls, so it falls out of step with the rest. Its network-restore refetch also reads from a generic view model instead of the comics one. The comics tab should build and behave as before: offline and empty states, spinner, pull-to-refresh, paging, and refetch on reconnect only when nothing is loaded yet.

Right now ComicsFragment creates comicsViewModel, calls init with the title, and then observes onNetworkRestore on a field called plain viewModel, not on comicsViewModel. The refetch inside that observer is about comics, and it only runs when the adapter is empty. So I think the observer is meant to watch the comics view model's restore signal, and watching another object probably lets the comics list miss reconnects. The fragment also calls adapter.setHasPagination, calls pagination.isLastPage() and isLoading() as functions, asks for the next page with getComics(), and passes setupViewModel arguments named textOffline, viewEmpty, isEmpty and owner. Those names don't match the parameter names the other fragments are moving to.

The fix is to follow the shared vocabulary and not keep fragment-specific aliases. The setup helper takes noInternetView, emptyView, isItemsEmpty, progressBar, swipeContainer and lifecycleOwner. Columnists also passes contentToHide, but comics doesn't need it, so I leave it out. Pagination exposes isLastPage and isLoading as properties. The adapter's pagination flag is set through its hasPagination property. The view model's page request is fetchComics(). I'll point the restore observer at comicsViewModel. The PaginationOnScrollListener overrides are still functions named isLastPage() and isLoading(), so only their bodies change to read the properties. The rest of the logic doesn't change: clear on refresh, addAll, nudging the scroll listener, and the itemCount == 0 check.

I still need to confirm that ComicsViewModel itself exposes onNetworkRestore, pagination and fetchComics with these names, and that the comics adapter has a writable hasPagination. A test should check that a network-restore emission with an empty adapter triggers one fetch and that a populated adapter triggers none. It should also check that scrolling near the end calls fetchComics only while pagination reports not loading and not last page. Finally, it should check that the footer follows hasPagination after each emission.